On the home screen's expert tab, each expert row has a "more" button that opens a small popup with a 关注 (follow) entry. Tapping that entry should follow the expert exactly as the row's own follow button does, and the popup should then show 已关注. Today the popup's follow is not tied to the expert in the row, so users can't rely on it. It has to work for any row in the list, including rows reached by scrolling, not only the first one. The popup and the follow button must never disagree about whether an expert is followed.

In ExpertViewHolder, the bind step sets up the row's follow and ask buttons. The moreButton click listener calls actionHelper.showAt(v) to open the popup. Nothing in the bind step tells the popup whether the bound expert is already followed, and nothing tells it what its 关注 entry should do. The popup is only displayed, never connected to the expert model. I also need to check where actionHelper is created today. I'll create it in initView, next to the other findView calls, as a new ExpertPopupWindow from itemView.getContext(), so each holder owns one.

I don't want the popup to issue its own follow request. The row's follow button already goes through enableExpertChange and disableExpertChange with the PID and the bean, and it switches on expertBean.isFollowed(). I'll have the popup drive those same two methods. In bind I set actionHelper.setFollowed(expertBean.isFollowed()) and give it a follow listener that calls disableExpertChange when the expert is followed and enableExpertChange when not. The two entry points then share one model flag and one request path. That should keep the popup and the button in agreement after either is used.

RecyclerView rebinds holders. The flag and the listener must therefore be set on every bind, not once at creation. Otherwise a recycled holder's popup would act on a stale expert. The listener reads expertBean when it fires, which is the bean from the latest bind. The popup's 已关注 label has to follow the state change, which still needs a look inside ExpertPopupWindow.

For the test, I log in, open MainActivity, and switch to the expert tab. I then scroll the list by one row height so the target row, 赵工, comes from scrolling rather than first layout. I tap its more button and take the latest popup from the application shadow. I assert the popup is showing and tap popup_button_follow. Then I wait until PeopleRecords.follows(server, "1", "12") holds, and check that popup_img_follow_num reads 已关注. The tab switcher exists once per app, so a MainActivity left alive by one test could affect the next. I'll keep the ActivityController in a field and pause, stop and destroy it in an @After. The existing browseExpertsAndFollowOne test also needs to build its activity through that controller.